In the widget configuration screen, the show-date toggle and the custom text field are passed to clock view methods whose names say something else: showing the date calls a seconds setter, and custom text goes to a time-zone setter. The same happens when saved preferences are loaded. The preview and the stored settings should reach clock-view methods that plainly handle the date and the date text, so each setting lands where its name says.

Today the configure activity's `setShowDate` callback calls `clockView.setShowSeconds(showDate)`, and `setCustomText` calls `clockView.setTimeZone(customText)`. When the widget's settings are loaded from preferences, the boolean stored under the `_showdate` key also goes to `setShowSeconds`. The abstract clock view API is being renamed to match what these methods carry: `setShowDate`, `setDateText`, `setBatteryLevel`, `setWeather` and `isDateVisible`. Every concrete view must override the new names, and the stub views (analog line, dual arcs, donut, slice and others) just rename their empty overrides. Once that happens, this activity no longer compiles until its calls switch to `setShowDate` and `setDateText`.

I rename the existing methods and do not add new ones next to the old names. Keeping the old names would leave the wrong pairing in place. The other configure activity needs the same edits, and its comments about `setShowSeconds` and `setTimeZone` go. The preference keys stay the same, so stored settings still load. A test should check that turning the date toggle on and loading the preferences both reach `setShowDate` with the right boolean, and that custom text reaches `setDateText`.